Callers that open a detail page with a shared-element animation have no way to run cleanup, such as restoring a hidden view or resetting state, once the jump has started. Without that hook, leftover state can flicker or stay wrong. Callers need a way to run follow-up work at the right moment, after the transition view has had its next frame.

Today IntentUtil has jumpActivityAnimation(Context, View, Intent), which starts the activity with a scene animation from a source view and returns. Any caller that needs to undo something it did before the jump, like hiding a thumbnail, has to guess when to do it. Running it synchronously happens before the transition has taken its frame, so it can break the shared element. I want an overload that takes the intent, the source view, an optional separate transition view and a Runnable. It delegates to the existing method and then posts the Runnable on the transition view, or on fromView if there is no transition view. That way it runs on that view's next frame rather than immediately.

Reusing the existing method keeps one launch path instead of a second copy. If endAction is null, nothing extra happens. If both views are null, there is nothing to post to, so the action runs right away instead of being dropped. A test should pin down three things: posting goes to transitionView ahead of fromView, the fallback to fromView, and the immediate run when both views are null. Call sites still need updating to use the new overload.